The playback and playlist screens carry leftover clutter that makes them harder to read and maintain, with no change in behaviour. There is a redundant local copy of the countdown value, a `.toString()` called on a value that is already a String, a duplicated final copy of a method parameter, an empty `switch` inside an hour check, a stray unary plus in a time-label expression, and over-qualified casts in the track adapter. The screen should keep working exactly as it does today: same timer text, same playlist filtering, same scheduled-track labels. The code just needs to say it more directly.

Several spots in ArtisticActivity work correctly but are noisy. In the countdown's onTick, millisUntilFinished is copied into a local `millis` only to be divided by 1000, so I can divide the parameter directly. In the playlist loop, `getString(...)` already returns a String, so the extra `.toString()` before `equals(playlist)` does nothing. PlayListAdapter has the same pattern in its own playlist loop, so I'll fix it there too and keep the two readers consistent. Both still throw if the column value is null, exactly as they do now.

In dateTimePicker, `trackname1` exists only so the anonymous time-set callback can capture a final value. Marking the parameter `final` does the same job, so the log call and `list.setName` can use `trackname` directly. The `if (hourOfDay > 12)` block wraps a switch that has only a default that breaks, so it has no effect and can go. The label expression starts with a unary plus on an int. Dropping it still leaves the int on the left of `+ "hrs "`, which makes the expression string concatenation. The resulting text, such as "14hrs , 5 mins", is character-for-character the same. I'm deliberately not reworking the 12-hour handling or the odd spacing, because that would change what users see.

In TrackAdapter.onBindViewHolder, the cast through the fully qualified `ArtisticActivity.TrackAdapter.ViewHolder` can use the simple `ViewHolder` name inside the adapter, and the extra parentheses around `holder1` go. I'll confirm `ViewHolder` there resolves to the adapter's own nested class and not RecyclerView's. Nothing here should change output, so a test only needs to pin down three things: the countdown hours/minutes/seconds for a given remaining time, the scheduled-track label for a chosen hour and minute, and that only rows whose PlayListName matches are returned.